The consultation thread test only checks the messages that are present when the thread opens. Two behaviours have no coverage. The first is pulling the thread up to fetch an answer the expert posts after it was opened: that answer should appear below the ones already shown, on the expert's side. The second is a search in the "mine" consultation list that matches nothing, which should leave the list empty rather than keep the old rows. Both are easy ways for users to end up looking at stale or wrong data, so the test should pin both down.

Today the asker's thread test reopens the thread after the expert answers and waits for two rows. It checks that the second row reads "睡前别看手机" and that the answer sits on the expert's side through getMsgType on the adapter item. Nothing ever exercises the thread's pull-to-load path on R.id.refresh_view. The reply-validation test ends at the empty-reply toast and never goes back to the list's search box.

For the pull-up case I need a second expert answer that arrives while the asker's thread is open. I post it straight through Screens.api against reply_consult.json as expert "1003", using the objectid the thread was opened with, which I read from the activity's intent. Driving the expert's screens would be heavier here and beside the point. The thread probably tells messages apart by their post time in seconds, so an answer posted within the same second as the earlier one could be treated as already shown and dropped. To make "newer" unambiguous I sleep a little over a second before posting. That sleep means the test method now has to declare throws Exception.

To trigger the load I simulate a real finger rather than calling a listener directly. This keeps the test honest about the gesture that users make. A small helper, pullUp, sends a down event near the bottom of the view at y 700, two moves up to y 100, and an up event, all with increasing event times from SystemClock.uptimeMillis. This needs the MotionEvent and SystemClock imports, and RequestJson for the host constant. Whether these coordinates cross the refresh view's pull threshold in the test environment still needs a look. If they don't, the wait simply times out and the failure makes that plain.

After the pull I wait for three rows and check that "少喝咖啡" is at position 2, below the existing ones, not prepended. The existing assertion that item 1 is on the expert's side stays where it is. The edge case I care about is a reload that duplicates the old answers instead of appending only the new one, and the exact count of three catches that.

For the empty search, I reuse the mine list at the end of the second test. I type a term that matches nothing into input_search, click btn_search, and wait for zero rows. A list that keeps the previous rows on an empty result would fail this. Other test files are getting similar gap-filling assertions at the same time, but this file needs nothing beyond the helper, the imports and the two new checks.